In pin search results, a row whose sender or receiver name is missing fetches the name asynchronously, and the result lands on whatever row the recycled holder shows by then. Until it arrives, the row keeps the previous row's title. The detail line also misbehaves. With no keyword match and null content it shows the literal "null". When only the attachments match and the content is empty, it never shows the attachment line. Titles should always belong to their own row, a null body should show nothing, and attachment-only matches should show the matching attachment text.

Right now `PinItemViewHolder.update` builds the title from the creator name for received pins (type 1) or the receiver name plus count for sent ones. When that name is empty it calls `UserTask.getInstance().getStaffInfo` and writes the title in `onSuccessOnUiThread`. Two problems follow. Nothing clears `title` before the fetch, so a recycled holder keeps showing the previous row's title until the callback fires. The callback also captures `this.title` without checking that the holder still shows the same item, so a slow response overwrites whatever row the holder was rebound to. In a scrolling list this means a wrong sender or receiver can show on a pin.

The cleanest fix that stays local to the holder is to remember which `PinMessageInfo` it was last bound to, in a field set at the top of `update`. Each callback compares that field against the `resultItem` it closed over and returns early if they differ. I prefer this to cancelling the request, because the `SimpleResultCallback` interface would need a look to know whether cancellation is possible at all, and dropping a stale result is enough. I also set the title to just the prefix, "发送人:" or "接收人:", before starting the fetch. That way the row never shows a neighbour's name while it waits.

The comparison is reference identity. If the adapter rebinds the same row with a new but equal object, the first callback is dropped. The new `update` starts its own fetch, so the row still gets its name. If a fetch fails, the row keeps only the prefix rather than a stale name, which I think is the honest state.

The detail line has two separate faults. When `contentRange` is null, `result` is `content + "\r\n"`, which becomes "null" plus a line break for a null body. I'll make it an empty string in that case. The branch that handles an empty result then decides what the row shows, and I need to check that it hides or clears `detail_common` rather than leaving old text. On the match path, the chain picks `title2` first, then the content branch. If neither yields anything, `result` stays null even when the attachment text `adj` is what matched. I'll add a final fallback to `adj` so attachment-only matches show that line.

The styling step runs `SearchUtils.rangeOfKeyword(result, searchKeyWord)` on the chosen line and assumes the keyword is in it. For the `adj` fallback that holds only if `adj` is the same text the attachment match was computed on, which is worth confirming in the earlier matching code. The explanatory comments about the late title and the unhandled attachment case need rewording to match the new behaviour. Nothing outside this holder should need to change.

Tests should pin down the following. Bind a holder to item A with no creator name, rebind it to item B before A's staff lookup returns, then deliver A's result; B's title must be untouched. Right after binding an item with a missing name, the title must read only the prefix. With no match and null content, the detail must not contain "null". With an empty subject and body and a keyword found only in the attachments, the detail must show the attachment line with the keyword highlighted.